When editing a mission, several things go wrong. If a mission had no returned images, saving newly picked images sends a path that starts with a stray comma. When the people picked as copy recipients or executors include someone without an avatar, the avatar list can fall out of step with the names and ids, or be too short. In the people grid, a recycled cell with no image can show someone else's avatar and respond to their tap. The saved paths and the displayed people should always be correct.

When the mission is saved, the "path" field is built from backPic and the newly chosen path. If path is empty, backPic is sent alone. Otherwise the code always joins them as backPic+","+path. When backPic is empty, that gives a leading comma, and probably an empty first entry on the server. I'll send only path when backPic is empty and keep the joined form otherwise. The case where path is empty stays as it is. In the two result handlers for the copy and executor pickers, the avatar string goes through split(","), which drops trailing empty strings. If the last people picked have no avatar, head ends up shorter than splitName and the loop indexing by name position can overrun it. The comment there already says each string needs at least as many entries as there are names. Using split(",", -1) keeps those trailing empty entries, so head lines up with the names. The id strings still use plain split, which should be fine as long as ids are never empty. That needs a look.

In the adapter's getView, the head view only gets a click listener and an image inside the if branch. With convertView recycling, a cell that skips that branch keeps the previous row's listener and picture. An else branch will clear the listener and set the default portrait. Tests should check that the path has no leading comma when backPic is empty, that avatars stay aligned when the last ones are blank, and that recycled cells reset correctly.